The order-detail binding base, like its sibling binding bases, calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the tracked-slot count first and the binding component last. The superclass probably expects the component first, then the root view, then the count. Every binding base should match that order so the project builds consistently.

Right now OrderDetailBaseBinding2's constructor passes 0, then _root, then the cast binding component to super. The superclass constructor probably takes the component first, then the root view, then the slot count, so this call no longer lines up with it. The fix is to reorder the call to (Object)_bindingComponent, _root, 0. The slot count stays at zero because nothing here is observed. The field root still keeps the PrivateConstraintLayout argument, and the View _root still goes only to the superclass.

I could add an overload on ViewDataBinding that accepts the old order. I'd rather not keep two orderings around when the sibling bases are being moved to the new one. I'd also keep the explicit Object cast on the component.

Other bases need the same reorder with their own counts: CompanyListDialogBinding and CashReceiptBinding use 0, several header-holding bases use 1, and SoundConfigBindingBase uses 8. Any remaining callers should still get a check. A test should build this binding and confirm that it has zero tracked slots and that root is the passed layout.